In `setbgimg` in `StartPuzzle`, the border and fill colours of the puzzle image background sit in locals named `a` and `c`, so it is hard to tell which is which. Give them descriptive names so the method reads clearly, with no change to how it looks or behaves.

Right now `setbgimg` picks two colours based on `gameStyle`. When it is 1, `a` is `#DFDFE0` and `c` is opaque white. Otherwise the two swap. It then builds a `GradientDrawable`, passes `c` to `setColor` and `a` to `setStroke` with width 3, and sets that as the background of `gameimg` under `mOrigBitmap`. The single letters don't say that one colour is the fill and the other is the 3-pixel border. That makes the swap between the two styles easy to get wrong when editing.

I'll rename `a` to `strokeColor` and `c` to `fillColor`, since that is how each one is used. Every assignment in both branches and both drawable calls must move together, and no value may change. I'm choosing a plain rename over restructuring the method or pulling the colours into constants, because the goal is readability only. Since both locals are method-scoped, nothing outside needs touching. A quick visual check of both game styles should show the same border and fill as before.